The interface that lets a screen veto the back press is named HasViewModel, but it has nothing to do with view models; it only declares allowBackPress. The misleading name confuses readers of the fragments and MainActivity's back logic. It should be named for what it does.

Today the interface in shared.core.app.ui.fragment is called HasViewModel. Its only member is allowBackPress(), which returns true when the activity may handle back. MainActivity.onBackPressed first tries removeCurrentFragment(). If that returns false, it checks whether the fragment is a HasViewModel and, if so, whether it allows the press. StaffFragment, PagesFragment and DocumentsFragment implement it. Some of them do hold view models, which is probably how the name came about, but the contract concerns back presses only. I'll rename the interface to BackPressHandler, in the same package, so only the name changes.

This is a pure rename with no behaviour change. The members and the signature of allowBackPress stay the same, and so does the order in which back is handled. What has to move with it: the interface file, the import and supertype in each of the three fragments, and MainActivity's import, type check and KDoc. I still need to search for any other implementers or is-checks so nothing keeps the old name. Existing tests of back handling should pass unchanged. A check that these fragments are still recognised as handlers would catch a missed reference.